The downloader's entry method has an unclear name, `start2`, which says nothing about what it does. It also reaches straight into the owning window's `rootPane` field to parent its dialogs. That field access ties the downloader to the frame's internals and breaks as the surrounding classes get cleaned up. The downloader should have a descriptive entry point. Its overwrite prompt, file-open error and download-error messages should stay parented to the owner window as they are today.

Right now `start2` clears `owner.complete` and records the URL. If the target file exists, it asks whether to replace it, and anything other than a yes sets `owner.state` to 0 and returns. It then opens a buffered output stream, and on an `IOException` it reports the failure and sets `complete` true and `state` 0. Later, when `owner.state` is 4, it sets the progress string to "Download error", shows a message pointing at `owner.baseUrl`, and disposes the owner. All three dialogs use `this.owner.rootPane` directly. That depends on the owner exposing a protected Swing field, which is fragile.

My plan is to rename `start2` to `startDownload` and pass `this.owner.getRootPane()` to every `JOptionPane` call. The accessor returns the same pane, so dialog parenting and behaviour don't change. It also matches the cleanup in the CSV, PDF, qualification and source-path code, which moves to `getRootPane()` as well. I'm not adding a separate accessor on the owner, since the standard one is enough. Renaming means every caller of `start2` has to be updated, and I still need to check where they are. The state and `complete` handling stays as it is. A test should pin down three things. Declining the overwrite prompt leaves `state` at 0 without starting the thread. A failed file open sets `complete` true and `state` 0. A download error still shows its message and disposes the owner.